Several test base classes and tests each define their own copy of a helper that wraps a string as a text/plain multipart part. The dashboard test calls its copy `part`, while the others call it `text`. These copies should be merged into one shared helper that every test can use, so the duplicate code goes away and all tests call it the same way.

Right now GroupTestBase has a protected static `text(String)` that calls RequestBody.create with MediaType.parse("text/plain"). SurveyAppBase, RecognitionItemActivityTest, EventsTestBase and TimelineTestBase each have the same body with different visibility: private, or package-private in TimelineTestBase. DashboardActivityTest names its copy `part`. All of these classes extend AppTest, directly or through RecognitionTestBase, so the natural home is one protected static `text` in AppTest. I prefer that over a separate utility class because subclasses already reach `api()` the same way, and calls like `text(message)` in updatePost keep compiling without changes.

Once the local copies go, the imports of MediaType and RequestBody in GroupTestBase become unused, so I drop them and keep MultipartBody. DashboardActivityTest still builds an image/png RequestBody, so it keeps those imports. Its `part(...)` calls change to `text(...)`. Nothing in behaviour changes, so compiling and the existing tests passing are the check.